The app-start test checks far more than the handover from splash to game. It also exercises multi-touch and the exit-game bridge, and those jobs now have their own bridge test. The start test should stay focused on its claim: the AppActivity that comes up after the splash is the one the bridges actually hold and use.

Right now splashHandsOverToAppActivityThatTheBridgesUse builds the splash, idles 5000 ms, and starts AppActivity from the next intent. It asserts that AppActivity.getInstance() returns that activity. It then calls Js2Native.setMuitiTouchEnabled and checks the GL view, and calls SDKFacade.exitGame and checks isFinishing. Those last two are bridge behaviours, and the new BridgeTest drives Js2Native and SDKFacade on a started activity. That coverage probably belongs there, though I still need to confirm multi-touch and exit are covered. Keeping them here doubles the work and blurs what this test is about.

What the name promises is that the bridges see the new activity. getInstance covers the Js2Native side, probably. SDKFacade keeps its own static _activityMain with no getter, so I read it through reflection with setAccessible and assertSame against the activity. That means adding the Field import and a throws Exception on the method. Reflection ties the test to a private field name, but adding a public accessor only for tests would be worse. The pause-stop-destroy teardown stays as it is.